The adapters are inconsistent about what they depend on. CurrentBetsAdapter takes the app's own host activity type and uses a ViewInflater from app.casino.view, while other adapters pull the same helpers from different packages. They should all accept any standard AndroidX FragmentActivity and share one view-inflation helper, so they are reusable and the codebase stops drifting.

Right now CurrentBetsAdapter's constructor requires app.casino.activity.HostActivity. onCreateViewHolder calls ViewInflater.inflateBinding from app.casino.view to build a CurrentBetsRowBinding for R.layout.current_bets_row. Sibling adapters such as AccountStatementAdapter, OddsAdapter, LineMarketAdapter, BackOddsAdapter and MarketSectionAdapter2 between them import HostActivity and ViewInflater from three different packages each. So the same concepts are spread across several types, and every adapter is tied to one activity class. The adapter probably only needs what FragmentActivity already gives it, a Context and a lifecycle owner. So I am widening the parameter to androidx.fragment.app.FragmentActivity instead of adding yet another shared host subclass. A HostActivity probably still fits, as long as it extends FragmentActivity, which callers need checked.

I am switching to views.ViewInflater and its inflate method, with the same arguments as before. I still need to confirm that it returns the binding cast for this layout and keeps the same attach-to-parent behaviour. Any call site that passes something other than a FragmentActivity needs a look. A test should construct the adapter with a plain FragmentActivity and check that onCreateViewHolder yields a CurrentBetsViewHolder wrapping a non-null binding.